The audio player activity has several names that misdescribe what they hold, and that makes the class hard to follow and easy to misuse. A field holding the current station's index is called as if it were an ID. A flag meaning "start the refresh spinner once the menu exists" is named as if the spinner were already running. The cache download session has a generic name. The track description code calls the year a "composer". The audio preferences getter has a meaningless numbered name. The request is to make these names match their meaning without changing behaviour, and to tidy any trivial redundancies found along the way.

This class keeps state in fields whose names no longer match their contents. `listeningId` starts at -1, is set from `StationNames.getDefaultIndex(this)` in onCreate, and is passed to `StationNames.getName` when building the share text. So it is an index into the station list, not an ID. `progressRunning` is set to true by `showRefreshItem` only when `refreshMenuItem` is still null. `hideRefreshItem` clears it. `onCreateOptionsMenu` checks it to start the spinner late. It is already saved and restored under the bundle key "StartProgressWhenActionReady". The field means "start when ready", and the current name suggests something already spinning. That misreading could lead someone to check it as live progress state.

I rename `listeningId` to `stationIndex` and `progressRunning` to `startProgressWhenReady`, the latter matching the bundle key it already uses. `pendingAudioTask` is a `CacheSession` cleared in `onServiceDisconnected`, so it becomes `cacheSession`. In the describe-item code the local `composer` is read from `item.year`, and `hasComposer` tests it. Both become `year` and `hasYear`, and the built string stays the same. `getPreferences2` returns the separate "teldedor.classicalradio.AudioActivity" preferences file used for shuffle and repeat. I rename it `getAudioPreferences` and return the `getSharedPreferences` result directly instead of going through a temp variable. Inside `showRefreshItem` the local `needDrawable` actually means the request is still pending, so `pending` reads better.

Another approach is to add comments to the old names instead of renaming. Comments already exist on some of these fields, and the names still mislead at every use site. Since all of these are private or package-private members of this one activity, renaming is cheap. I should still search the project for other references to `listeningId` in the same package, because it has no `private` modifier. As far as I can tell nothing else uses it.

I leave the saved-state bundle keys ("StartProgressWhenActionReady", "NeedRefreshAction", and so on) and the preference keys "REPEAT_MODE" and "PLAYLIST_MODE" untouched. Renaming them would lose restored state across an upgrade or a process restart. The shared preferences file name also stays the same for the same reason. The -1 sentinel for the station index keeps its meaning, and the comment above the field still fits.

While I'm in the playlist click handler, the `(AudioItem)` cast on `adapter.getItem(position)` looks redundant if `PlaylistAdapter.getItem` already returns `AudioItem`. I'll check that signature before dropping the cast, or the code won't compile.

This is a pure rename, so there is no new behaviour to test. The checks that matter are that the code compiles and that existing behaviour holds. The share text should still fall back to "listening to" plus the default station name when the item description is empty. The spinner should still start after a rotation when a refresh was requested before the menu was built. Saved shuffle and repeat modes should still be read back. A quick test could cover the deferred-spinner case: call `showRefreshItem` before the menu exists, then create the menu, and assert that the action view is set.